The scheduled video state only starts playback when the holder reports pricetags, and on exit it decides between stopping playback and requesting content by the same pricetag check. Scheduled video should depend on whether the content rotation actually has content to show, not on pricetags. Otherwise the decision can go the wrong way when the two disagree.

Today the inline ScheduledVideoState calls hasPricetags() on this holder in both hooks. On entry it logs, calls invalidate(), and only when hasPricetags() is true does it arm the BackToSafe timer for 3 * 60 * 1000 ms and go on to start video. On exit it calls holder.contentRotationControl().stopPlayback() if hasPricetags() is true, and otherwise takes the branch that requests content because none could be loaded yet. The comment above the definition says it is inline precisely so the hooks can reach hasPricetags. The problem is that pricetags are a proxy. What the video state actually cares about is whether the content rotation has something to play. I switch both hooks to ask holder.contentRotationControl().hasContent() directly, the same control they already use to stop playback.

The entry and exit checks must stay identical. Exit assumes that if the check fails, playback never started on entry, so a mismatch would stop something never started or skip a needed content request. I update the comments to say "content" rather than pricetags. hasContent() probably needs adding to the content rotation control interface and its implementations. Whether hasPricetags() is still used elsewhere, for example by PricetagState, needs a look before anything about it changes. A test should pin that entry with content schedules BackToSafe, entry without content schedules nothing, and exit stops playback or requests content to match.